In RecordActivity, some local names are terse or break Kotlin naming style. The intent extras bundle is held in a variable called `b`, and the loop id string is held in a snake_case `loop_id`. Both should get descriptive camelCase names so the setup code in the activity reads clearly. Behaviour must not change at all, including the extras keys that are read.

In onCreate the activity copies intent.extras into `b`. It then dereferences it with `b!!` to read the "PARAM_TABS" int array, and calls getSerializable("PARAM_PLAY_ALONG_DTO") on it twice to pick between an empty MusicsDTO and the passed one. Further down it reads the "loop_id" string into `loop_id` and checks it only for null. Neither name says much, and `loop_id` goes against camelCase. I'm renaming `b` to `extras` and `loop_id` to `loopId`. This is a local rename only, so the string keys "PARAM_TABS", "PARAM_PLAY_ALONG_DTO" and "loop_id" stay exactly as they are, and so does the "loop_test" log text.

The comment that talks about `b!!` throwing when extras are missing has to be updated to say `extras!!`, or it points at a name that no longer exists. The null checks, the `!!` and the cast are kept as they are, so missing extras still throw in the same place. No test should see any difference. At most, a launch with and without "loop_id" should still take the same branches.